Every automatic skip to the next song leaves a background timer thread running, so threads pile up over a long listening session. Separately, the player never records that its native audio engine has been created, so code that depends on knowing this cannot tell.

Today `playNextSong` creates a new `Timer` and schedules a single task one second out. Nothing ever cancels that `Timer`. Its worker thread therefore stays alive after the task has run, and one idle thread accumulates per song change. I could keep one shared `Timer` as a field, but a fresh `Timer` per call keeps the method self-contained. The simplest fix is to have the task call `timer.cancel()` after it hands off to `SongQueue.getInstance().playNextSong(context, false)`. Cancelling from inside the running task is allowed, and the task finishes normally. Because the anonymous `TimerTask` captures the local variable, I declare it final. I also update the method's comment to say the thread ends with its task.

In the constructor, I set `engineCreated = true` right after `createEngine()`. That comes before `setPreset` and the other setters, which push values to native code at once. Code elsewhere probably checks this flag, for example in setters or release logic, and I still need to look at those places. A test should confirm that the thread count stays flat across repeated `playNextSong` calls, and that the flag is true once construction completes.